The inbox screen's view fields carry bare @BindView annotations with no view IDs, so Butter Knife has no way of knowing which layout views to inject. The refresh layout, list, empty/error view and delete bar may never be bound. Each field should be bound to its matching layout view.

In InboxFragment the six fields mRefreshLayout, mRecyclerView, emptyErrorView, llDelete, tvSelectAll and tvDelete each carry @BindView with no argument. Butter Knife needs the resource ID as the annotation value, so as written the bindings carry no target. The same bare annotation appears across many screens, including GenresTabFragment, SearchActivity, ReadBookActivity and TopUpActivity, so this is a project-wide fix and not a one-off. I give each field its ID: R.id.srlRefresh, R.id.recyclerView, R.id.empty_error_view, R.id.llDelete, R.id.tvSelectAll and R.id.tvDelete.

This layout mixes camelCase and snake_case IDs. I still need to check each name against the fragment's layout XML rather than copy the convention from other screens. Other screens use srl_refresh and recycler_view for the same kind of view. Keeping @BindView, instead of switching to findViewById or view binding, stays consistent with the surrounding code. The @SuppressLint("NonConstantResourceId") annotation stays as it is. A test should inflate the fragment and assert that all six fields are non-null after binding.